Several Robolectric test classes repeat the same long sequence to pick a photo from the album. The test taps the album entry in the photo dialog, grants storage permission (257), hands the gallery request (290) a picture, and finishes the crop (291) by writing a file. The authentication and my-info tests each carry their own copy. The helper that fetches the next started-for-result intent sits in the shop test, and other tests import it from there. I want this shared in the common test base class, so new photo tests stay short and the flows cannot drift apart.

Today the album flow is written out twice, once in the authentication head-photo test and once in the my-info admin test. Each copy clicks photo_album_tv on the latest dialog, grants READ and WRITE external storage, calls onRequestPermissionsResult with 257, and takes the next for-result intent, asserting 290. It then writes a JPEG under DCIM, returns it as the gallery result's data URI, and expects 291 for the crop. Finally it writes the cropped output and returns RESULT_OK. The copies differ only in the activity, the target file, the colour and the DCIM file name. Separately, ShopTest defines a static nextForResult that asserts non-null and the request code, and another test statically imports it from ShopTest, which is an odd home for a general helper.

I'll move nextForResult into AppTest as a protected static method. Every test class extends AppTest, so callers no longer need the static import from ShopTest, and that import goes away. Next to it I'll add pickFromGallery(activity, croppedFile, rgb), which runs the whole dialog-to-crop flow using the existing writePicture. The camera path in MyInfoTest stays inline but switches to nextForResult for 289 and 291. It also gets the non-null assertion it lacked, so a missing intent now fails on a clear assertion rather than a NullPointerException. I'm not folding the camera flow into a helper because its steps differ: the CAMERA permission, code 259, the EXTRA_OUTPUT check and writing temp.jpg into the image cache.

The picked file becomes a fixed DCIM/picked.jpg rather than the per-test p1/p2 names. Since writePicture creates parent directories and each test writes the file fresh, that should be fine. I'm also assuming a test might call the helper more than once, which would overwrite the same file. The colour is reused for both the picked and the cropped image, matching the two existing callers.

After moving the code I have to drop the now-unused imports in AuthenticationTest, namely Manifest, Activity, PackageManager, Uri, Environment, ShadowActivity and shadowOf, along with Uri and Environment in MyInfoTest. I should check that ShadowDialog and the remaining imports are still used there. The tests' assertions stay the same: the admin toast and the unchanged photo in MyInfoTest, and the submitted head photo in AuthenticationTest. Passing them confirms the refactor keeps the behaviour.